The IM client's notification dispatcher switches on bare numeric packet types (102, 401, 309, 310). The services that send requests (login, user info, conversation list/get/remove/reset, message list) also hard-code numbers like 101, 201, 301 and 307. Nobody can tell what these codes mean without looking up the protocol, and typos go unnoticed. Packet types should be referred to by readable, shared names everywhere.

Right now the `onSuccess` handler in IMNotifyManager dispatches on raw integers. 102 triggers `ConversationService.syncData()` after login. 401 goes to `onMessageNofity`, 309 to `onConversationNofity` and 310 to `onConversationChange`. Apart from a few inline comments, the only hint of meaning is the `Log.e` string in each branch, such as "TYPE_LOGIN_RESPONSE". The sending side has the same problem. `AuthServiceImpl` passes 101 and `UserServiceImpl` passes 201 in four places. `ConversationServiceImpl` passes 301, 303, 305 and 311, and `MessageServiceImpl` passes 307. Request and response codes have to agree across these files, but nothing ties them together.

I'll put named header-type constants in a shared `IMConstants.HeaderType` in the rpc package. The names will follow the strings already in the logs so they read the same. Then I'll replace every literal in the dispatcher and in each service's `sendMsg` call.

The constants must be compile-time `static final int` values, or they can't be used as `case` labels. That also rules out an enum unless the switch changes, and I'd rather keep the switch as it is. Each constant must keep exactly the number it replaces, because this is a rename with no behaviour change. Any other raw codes elsewhere in the project probably need a look too.

A small test should assert each constant's numeric value, so a future edit can't silently change what goes on the wire.